The per-page squad fragment class is named SquadFragment, which doesn't say that it's one page inside the series and match pagers. Give it a name that makes its role clear, so readers of the pager code and the tests can tell what each page is.

SeriesFragment's pager adapter builds one squad fragment per position. It reads matchList.get(position).players and passes the players through an arguments Bundle so that a recreated fragment still has them. The class it builds is SquadFragment from app.match.ui, which extends AdFragment and exposes a ListBase binding. That name reads like a whole squad screen, not one page of a pager. I'm renaming the class to SquadPageFragment. This is a pure rename: the class body, the players-in-arguments handling and the page lookup by tag stay as they are.

Everything that refers to the class has to follow. That means the class declaration itself, the import and construction in SeriesFragment, and MatchScreenTest, which imports it and casts findFragmentByTag("f0") to it. Anything else that names SquadFragment, such as other adapters or layout and manifest references, probably needs a search too. The existing test, which detaches and reattaches the page and checks that its ad row is not added twice, still covers the behaviour under the new name.